A general two-value holder named CashoutData is used far outside cash-out code, such as for stamp suggestion results, gift queues and ignore-list caches, and it is imported from several different packages. That name misleads readers. These call sites should share one standard pair type consistently.

ListUpdateTask casts its argument to CashoutData and reads result.second as the loaded stamp drawable. A null value leaves the row's placeholder. Otherwise only the first entry with that stamp name is replaced. The holder is only a key/value pair, but its name suggests payment data, and the copies under app.model, app.data, data and others make it unclear which one a caller means. androidx.core.util.Pair already has first and second. Moving to it removes the naming confusion without adding another local class. That is better than renaming or merging the existing CashoutData copies.

The cast happens at runtime, so the producer of this callback value and this consumer must switch together. If they do not, the cast fails. WithdrawItemRequest, ChatPrefs, TimedEntryRequest and the gift queue runnables change in the same pass. Call sites that read fields named key, file or email still need a look, because Pair only exposes first and second. A test should check that a non-null second replaces only the first matching entry and that a null second keeps the placeholder.